The two contact details screens misbehave in two ways. When one is rotated or otherwise recreated, it loses the contact it was showing, so the name and the list of numbers vanish. And when a contact has no listed number, the roster lookup can pick up a different contact whose alias merely begins with the same name: "Ann" can match "Annabel". Both screens should keep their contact across recreation and match only the exact name.

Both activities fall back to a roster query when the details list has no adapter. ContactDetails1 uses the pattern contactName + "%", so any alias starting with the name matches. ContactDetails uses contactName + "%24%", which still treats the percent signs as wildcards, so "Annabel%24%…" matches "Ann". The fix is to make the name literal and anchor it on its separator. I'll add ESCAPE '\' and escape backslash, "%" and "_" in the name. For ContactDetails the pattern becomes name + "\%24\%%". ContactDetails1 also has to accept the bare jid form "<number>@…" that its comment says the roster subscription writes, so it gets a second LIKE on name + "@%". A string comparison on a split alias would work too, but escaping keeps the query in SQL and keeps the loops unchanged. Neither activity saves contactName or contactId today, so a recreated instance probably reads them back as missing. I'll override onSaveInstanceState in both and put them under the same "contact_name" and "contact_id" keys the intent uses. Whether onCreate reads the saved bundle under those keys still needs a look.

The tests should recreate each screen for Ann and check the name and the 2-row count. They should also insert an "Annabel%24%…" roster row, pass contact_id "0", and assert that both screens still show "Ann".